The gallery's coroutine lambdas, such as the one that decodes the selected image into the bitmap state, refer to coroutine and Kotlin runtime types through short, unclear names: dr.i_2 as the base class, br.c_2 for continuations, E_2 for the scope, cr.a_2 for the suspended marker, rh.l.N for result checking, and Unit.a. That makes the code hard to read, review, and build against the standard kotlinx.coroutines and kotlin stdlib APIs. These classes should use the real, readable Kotlin coroutine types. What each lambda does should stay exactly the same.

LoadBitmapLambda is a two-argument suspend lambda. It holds the index, the images state and the bitmap state. Its create method builds a fresh copy bound to a new continuation, and invoke casts its arguments and runs invokeSuspend. Inside invokeSuspend it fetches the suspended marker, checks the incoming result, and then acts only when the images list is not empty. In that case it decodes the file of the image at $index and stores the result in $bitmapState. When the list is empty, the bitmap stays as it is. The trouble is that every runtime type appears under an unclear short name, so nobody can tell at a glance that this is a SuspendLambda working with Continuation and CoroutineScope.

My plan is to swap each unclear reference for the standard name it matches. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, and Function2 gets explicit type parameters. Continuations become kotlin.coroutines.Continuation and the scope cast becomes CoroutineScope. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, the result check becomes ResultKt.throwOnFailure, and Unit.a becomes Unit.INSTANCE. I could add wrapper aliases for the old names instead, but that would keep the confusion and add another layer. Using the real types directly is the point of the change.

None of the logic changes. The empty-list guard stays in place, and so does the existing comment warning that get throws when the index is out of range. I am deliberately not changing that behavior. The arity passed to super stays 2. The unused coroutineSingletons local remains, mirroring what was there before.

The other gallery lambdas need the same type replacements: ImagineFilesLoader, OpenGalleryLambda, OpenPictureDetailLambda and ShareBitmapLambda. The two screen-tracking lambdas also drop tracking.AnalyticsKt.logScreen and call $analytics.trackScreenView with an empty map instead. I should confirm that AnalyticsRouter really exposes that method with that signature. Callers that build these lambdas with the old continuation type probably need updating as well, which I still need to check. A test should pin down three things. With a non-empty list, the bitmap at the given index is decoded and stored. With an empty list, the bitmap state is left untouched. And invoking through a CoroutineScope returns Unit.INSTANCE.